The driver and its neighbouring code still name a specific product, "AR System", in the startup banner, comments, error messages and test fixtures. The wording should refer to the server generically so that user-visible text and documentation stay neutral, not tied to one product's brand.

Today JavaDriver's class comment says commands run "against an AR System server", and initCommandProcessing prints "AR System Java API Driver" on the primary thread. That product name also appears elsewhere: the date helper comment in DBCommands, ThreadControlBlock's session description, the JDBC and SNMP helper docs, Connection.setSchema's comment, the ReportingServiceImpl constructor's exception message and a form name used in LabelServiceImplTest. The change here is just rewording. Behaviour stays as it is: the banner still prints only when primaryThread is set, and it keeps its trailing newline.

I'll write "server" or "the server's" in place of the product name, and adjust the article where needed ("a server", "A server date"). That is cleaner than keeping the name behind a constant. Any test or script that matches the old banner text or the old exception text needs updating, and that still needs a look across the project. A test should pin down the new banner string "Java API Driver\n" and the new wording of the null-user message.